Robolectric UI tests that tap or inspect a list row often call findViewHolderForAdapterPosition and force-unwrap the result right away. When the row is not laid out yet, they fail with a null-pointer error. Tests should wait for the row before using it.

In ChatDeviceTest the private RecyclerView.click helper already handles this. It polls with until until findViewHolderForAdapterPosition(position) is non-null, then clicks the itemView. Most other tests do not wait. PkTest, StartTest, MultiplayerTest, LegacyWorksTest and the swipeDelete helper call findViewHolderForAdapterPosition(...)!! straight away, sometimes after settle() and sometimes not at all. These probably fail intermittently whenever layout or adapter data lags behind. The cause is a missing wait, so an extra settle() would not reliably fix it.

I am moving the wait-then-return-itemView logic into one shared extension, rowAt, in the test helpers file next to until. Every call site then goes through it, and click in this file shrinks to rowAt(position).performClick(). StartTest's logOut scrolls to position 2, so it should first wait until the adapter holds more than two items. The fix is right if those tests pass repeatedly without a null-pointer error.